The Houndify health endpoint no longer builds against the current searcher and Houndify health APIs. It needs to build again and keep working: it should tag its check query as the health-endpoint check and publish the stored checkup result, so Bad and Aborted stay distinct.

Right now `doCheckup` builds its query with `GhostSearcher.Framework(null, "health_endpoint_check")`, which depends on argument position. Other callers now pass the label as `source = ...`, so the constructor's parameters have probably been renamed or reordered, and the positional null may no longer land where it did. I'll pass only `source = "health_endpoint_check"` by name. This relies on the other parameter having a default, which I expect but still need to confirm. It also stops the call from depending on parameter order.

`actOnVitals` is an expression body over `HoundifyHealth.setCheckupResult(checkupResult)`. `HoundifyHealth` now appears to expose `checkupResult` as a settable property, and `isHealthy` is called as a function elsewhere. So I'll assign the property in a block body, which makes the override return Unit as the endpoint interface requires. It must still ignore the `isHealthy` argument and publish the stored result, because collapsing to a Boolean would merge Aborted into Bad.

A test should check two things after a check runs. First, `HoundifyHealth.checkupResult` equals the endpoint's stored result, and an Aborted result stays Aborted. Second, the check query carries the "health_endpoint_check" source.